The view-model factory classes in the child and home-school packages implement an interface named d_2 and take their repositories through a type named a_2, imported from packages fd and se. These names are unclear and give no hint of what the classes are for. The factories should be written against the standard dependency-injection factory and provider types, so the code reads plainly, matches the rest of the injection setup, and can be maintained without guessing.

GrowthCenterViewModel_Factory implements d_2<GrowthCenterViewModel>. It holds two a_2 fields, repositoryProvider for ChildRepository and schoolRepositoryProvider for HomeSchoolRepository. Its get builds a view model from repositoryProvider.get() and schoolRepositoryProvider.get(), and its static create wraps both providers. Whatever d_2 and a_2 are, the file only uses them as a factory interface and as something with a get method. That matches dagger.internal.Factory and javax.inject.Provider, so I am retyping the class against those. The get body and the create body stay the same; only the imports, the implemented interface and the declared types of the fields, the constructor and create change. I could wrap or alias the odd types instead, but that keeps the unclear names alive and adds a layer for no benefit.

The same retyping applies to NoticeViewModel_Factory, MessageViewModel_Factory, HomeWorkSubViewModel_Factory, ViewCommentsViewModel_Factory and the gift and points factories. The other factories in the project probably need the same change. Any caller that passes a_2 values into create, such as the generated component, still needs a look, because those arguments must now be Provider instances. A compile of the whole injection graph is the real check. A small test could call GrowthCenterViewModel_Factory.create with two stub Providers and confirm that get returns a GrowthCenterViewModel built from both repositories.